Across the codebase, kotlinx.datetime.LocalDate is imported under the alias CalendarDate. This hides the real type from readers and makes search harder. We want the type referred to by its own name, LocalDate, everywhere, with no change in behaviour.

In this file, kotlinx.datetime.LocalDate is imported as CalendarDate. formatDateTime takes a nullable CalendarDate and a nullable LocalTime2, and builds a LocalDateTime2 only when both are non-null. The alias adds nothing. It is the same type under a different name, and it sits in many files: attendance mapper, calendar intents, PTO messages, domain data classes. Readers keep having to map CalendarDate back to LocalDate. I am dropping the alias and importing LocalDate plainly. The LocalTime2 and LocalDateTime2 aliases are a separate matter, so I am leaving them as they are.

I need to check that no other type named LocalDate is already imported in any touched file. A second LocalDate import would cause an ambiguity error. Every remaining CalendarDate reference across the other files has to be renamed in the same pass, or compilation breaks. The behaviour should not change: formatDateTime still returns an empty string unless both the date and the time are present. A compile plus the existing tests should be enough.